The federated access test checks only that the expiry reminder appears once it opens. It never rotates the screen while the reminder shows, so a reminder that duplicates itself or loses its company or provider on recreation would go unnoticed. The test should prove that after recreation there is still exactly one reminder, with its company and provider intact.

Today the test waits for the account screen to start an activity, then uses the RunningApp helper next to obtain the FederatedAccessActivity. It checks only that texts(reminder) contains the Voorbeeld Bedrijf reminder sentence. A contains check passes even if the message is added twice. The helper probably just launches the started intent, so it gives no chance to recreate the activity. I can build the activity myself with Robolectric.buildActivity from shadowOf(account).getNextStartedActivity(), then call setup() and recreate() before get(). That puts the reminder through a configuration change. I also count the sentence with Collections.frequency and require exactly one, which catches a reminder that is re-added after recreation.

The sentence names the company, so it still checks that the company survives. The provider shows up later, when tapping login_button opens the company's login page. Running that step on the recreated instance checks that the provider was kept too. Once next is no longer used it becomes an unused import, and Collections needs importing. Robolectric probably has to be imported as well if the file does not already do so.